The live chat screen has several problems. When the history request fails, the pull-to-refresh spinner keeps spinning, and the next pull seems to skip a page of older messages. Voice recording appears blocked even when microphone permission is already granted, or on devices that never ask for it. A voice upload that finishes after the user has left the screen can crash the app. Failed history loads should end the refresh cleanly and keep paging correct. Granted permission should allow recording. Late upload results should never crash.

In `getAudioPermissions`, `isPermission` starts as false. The only branch I can see runs on M and above, when `RECORD_AUDIO` is not granted. That path probably requests the permission and leaves the flag false. Unless something further down sets it to true, pre-M devices and users who already granted access get false back, and the recorder never starts. Defaulting the flag to true makes "no request needed" count as allowed. I still need to read the rest of the method to confirm the denied branch sets it to false. If it relies on the old default, this would flip the meaning. It also needs a look for any separate "granted" path that becomes redundant.

The upload callbacks post to the UI with `getActivity().runOnUiThread`. An upload can finish after the fragment is detached, so `getActivity()` can return null and throw. Posting through `new Handler(Looper.getMainLooper())` does not depend on the activity, so the success and failure paths no longer crash. A null check would drop the result silently. Posting keeps the "语音上传失败" toast and the send behaviour. The success runnable may still touch views or `mContext` after detach, so its body needs a check for that.

`onLoadFail` currently goes straight to error handling and never calls `finishRefresh`, so the header stays stuck. The `start` offset is probably advanced by 10 when a pull-to-refresh fires. A failed page would then be skipped on the next pull. I roll `start` back by 10 only when `mRefreshLayout.getState()` is `RefreshState.Refreshing`, so failures outside a pull leave the offset alone. Then I always finish the refresh before the existing ban-message check, so that check runs as before. I should check where `start` is incremented so the 10 matches. Tests should cover a failed refresh followed by a retry that requests the same page, a failure while not refreshing that leaves `start` unchanged, and an upload callback after detach that does not crash.